The loop in RandomPickTask that picks up to six distinct random apps is hard to read. It checks the same index twice in nested conditions, boxes integers by hand, and casts each entry pulled from the app list. I want the loop simplified so it reads plainly, while picking exactly the same way.

Right now the loop draws a random index below allApps.size() and checks pickedIndices.contains on it. Then it checks the very same thing again in a nested block before adding the index, casting the entry to AppEntry, appending it to pickedApps and bumping pickedCount. The inner check can never fail once the outer one passes, so I collapse the two into one. I also drop the explicit Integer.valueOf calls and let autoboxing handle contains and add.

Removing the cast, and with it the AppEntry import, only compiles if pickedApps accepts whatever allApps.get returns. The screen's lists are probably being given element types alongside this, and those field declarations still need a look. The loop condition stays the same: it stops at six picks or when every index has been taken, so a list with fewer than six apps still ends. A test should pin down that the picks are distinct, that there are at most six, and that a short list yields all of its entries.